The reader's Java-side adapter cannot properly reach the reader view model. Some state it needs is private. Other state is only visible through awkward generated accessors. To move to another page, the adapter rebuilds the whole UI state with a long positional copy call and a magic bitmask, and that call silently breaks whenever the state class gains or reorders a field.

From Java, I want to be able to do the following:
- change the current page cleanly
- ask for page URLs from a given page or around a visible range
- save progress shortly after the reader settles
- re-sign a chapter's URLs when a page fails
- get the spread layout for a state

Today `uiState` is an `internal` Kotlin property, so Java only sees it through a generated getter. `refreshAttempts` and `pageRatios` are private. `isAdvancePending` is an internal volatile property. The companion only offers the existing spread-layout builder that takes page count and flags. When the page changes, the adapter loops on `uiState.getValue()` and a call named `i`, which is probably a compare-and-set. Inside that loop it calls `ReaderUiState.copy$default` with every field spelled out and a mask of 134217599. Only the page actually changes in that call.

I will expose the fields the adapter touches directly with `@JvmField`. `refreshAttempts` and `pageRatios` move from private to internal so the annotation is meaningful. On the state class, a small method returns a copy with only `currentPage` changed. The adapter's retry loop stays as it is, but each iteration now calls that method instead of the positional copy.

For actions, I prefer narrow entry points over opening up `ensurePageUrls` and `refreshUrlsNow` themselves:
- `loadPagesFrom(page)` reads the current chapter, returns quietly if there is none, and requests the single page range.
- A static `preloadPages` takes an `IntProgression` and forwards `first..last`, so any step is ignored. A reversed progression becomes an empty range. I still need to check that `ensurePageUrls` treats an empty range as a no-op.
- `scheduleUrlRefresh` just delegates to `refreshUrlsNow`.
- `buildPageModel` wraps `spreadLayoutOf(state)` so Java gets a plain static method.

The save-after-settling behaviour is a debounce built on `periodicRefreshJob`. It cancels any pending job, waits 1000 ms, flushes page ratios, then reads `uiState` again and saves progress for the current chapter. Reading the state after the delay means the save reflects where the reader ended up, not where it was when the call was made. If the chapter is null by then, it saves nothing. Reusing `periodicRefreshJob` is convenient, but I need to check that nothing else already drives that field, or one would cancel the other.

The adapter's comment says loading and refresh start only after the new page is in `uiState`. The adapter should therefore call these methods after the compare-and-set loop succeeds, and I'll check the call order there.

Tests should pin down the following:
- The page-copy method changes `currentPage` and leaves every other field equal.
- Two calls to the debounced save within the delay produce exactly one `saveProgress`, using the state at the time it fires.
- With no current chapter, `loadPagesFrom` does nothing and the debounced save saves no progress.
- `preloadPages` requests exactly `first..last`.
- `buildPageModel` returns the same layout as `spreadLayoutOf`.